The note on how an off-time check (误点) is classified is misleading. It says EARLY before the window starts and LATE after it ends, which suggests a third case for checks inside the window. Readers need it to state the real rule.

Where searchResultCase's result is handled, the comment says an off-time check is EARLY before its window starts and LATE after it ends. That implies three outcomes, including one inside the window. The code has only two. For "误点", searchResultCase splits datas[1] (window start) and datas[3] (check time) on spaces and calls checkIsStartTimeSimallerThanEndTime. It returns LATE when that call is true and EARLY otherwise. The window end is never consulted, so a check inside the window counts as LATE. The accurate comment inside the helper sits far from the switch, where a reader decides what EARLY and LATE mean.

I will put one correct comment at the switch: EARLY when the check time is before the window start, LATE otherwise. I will drop the duplicate in the helper so the two cannot drift apart. Nothing in the code's behaviour changes. One thing still needs a look: whether checkIsStartTimeSimallerThanEndTime returns true when the two times are equal. If it does not, an exact match would come out EARLY, and "LATE otherwise" would be wrong at that boundary.